When a shop owner adds one staff member with a device and then opens the add form again, the new form still carries the devices chosen last time, so the second member can end up with the first member's device as well. Picking a single device and then pressing "select all" on the device picker can also list the same device twice. Each new add form should start with no devices ("0台"), and select all should pick every free device exactly once. Tests should cover adding two members in a row, and should check that devices freed by deleting a member are offered again.

The picked devices live in AddEmployeeActivity.deviceID, a public static comma-separated string. Its comment already says it outlives the screen and is shared by every instance. Nothing resets it when a new add form opens, so a second form inherits whatever the previous one left there. The test class hides this: its @Before method, noDevicesPicked, sets deviceID to "" before every test. Each test therefore only ever sees a fresh value, and the leak never shows up.

The select-all path in ChooseDeviceActivity.updataStatu has a related problem. When isSelected is true, it loops over mList and appends each device id to deviceID. The comment there describes building the string from an empty deviceID. If the user has already tapped one row's select button, that id is in the string already, and select all appends it again. I expect "2,3" after select all, not a string with 3 in it twice.

I could turn deviceID into an instance field passed through intents, but the picker writes straight into the static and the tests read it directly. That would be a much larger reshaping than this bug needs. The smaller fix matches the existing design: clear deviceID in AddEmployeeActivity.onCreate so every new add form starts empty, and clear it at the top of the select-all branch in updataStatu before the loop rebuilds it from the full list. Clearing in onCreate rather than in onDestroy avoids depending on when the old form is torn down. I'll update the field's comment to say a new add form starts it empty. The deselect branch already clears the pick, and the existing test checks that.

Once onCreate clears the field, the @Before workaround is no longer needed, and keeping it would keep masking the bug. I'm removing it along with its import. Opening the add form from the staff list is repeated in several tests, so I'll pull it into an addForm helper. I'll also split the picker-opening part out of pickDevice into a picker helper that clicks R.id.emploreeDevice and waits for rows. That lets tests inspect the picker without picking anything.

The main add test becomes a two-member flow. First I free device 2 in the backend store. After the first member is saved with device 3, a second addForm must show "0台" in selectedNumber. Then I pick HT0002, fill in the name, phone and password, and submit. Device 2 must end up with the second user's id as staff_id, and device 3 must still point at the first user. The list should then show three rows, and both new rows should read "负责设备：1台".

The select-all test taps row 1's select button first, then presses select all, and still expects exactly "2,3". That pins the duplicate case. It now also asserts the picker lists two devices, rather than folding that into the wait condition. The delete test goes on to open a fresh add form and picker after the list empties, and expects all three devices to be offered again. That behaviour probably depends on the backend freeing a deleted member's devices, and the test will confirm it. The refusal test only switches to the addForm helper.